In the deployment diagram, the rename, resize, protocol and multiplicity actions act on stale selection fields and not on what is actually selected. For example, rename can hit both a node and a component when both fields were left set. Each action should affect only the element currently selected in the diagram.

Right now renameDeployment, resizeDeployment, protocolDeployment and multiplicityDeployment read modo_currSel, componente_currSel and ligacao_currSel on the selected DiagramDistribution straight away. Nothing refreshes those fields first. They can still hold whatever was set earlier, so an action can land on an element that is no longer selected. In rename this means both the node and the component get renamed when both fields are non-null, and the comment there even describes that as intended. I want every action to first bring the fields in line with the real selection.

DiagramDistribution already has haSeleccao, which I understand recomputes the current selection and sets at most one of modo_currSel and componente_currSel. Calling it at the top of each handler is simpler than clearing fields by hand in each one. It also keeps the selection logic in one place. The rename comment must change to match this. It is worth checking that haSeleccao also handles ligacao_currSel and clears fields when nothing is selected. A test should select a node after a component and confirm that rename only touches the node.